The credit card options plan screen still calls the deprecated `rememberRipple` for press feedback. It also reads plan fields by names the UI state no longer uses, so the screen falls out of step with the renamed model. It should compile against the current plan model and use the non-deprecated ripple API, with no visible change in behaviour.

Today `MyPlan` reads `plan.iconRes` and `plan.planName` from `CreditCardOptionsPlanUiState.CreditCardOptionsPlan`. `Bonification` passes `rememberRipple()` as the indication of its `clickable`, which it applies only when the status is not `OutdatedAlreadyBonified`. The plan model's fields now appear to be called `icon` and `name`, in line with the sibling option item that now reads `item.icon`, `item.iconTint` and `item.title`, so the old accessors probably no longer resolve. `rememberRipple` is deprecated in favour of `ripple()` from `androidx.compose.material`. I'll swap the import and the call, keeping the default arguments here as the old call did. The other screens pass `bounded = true`.

I'm taking the straight rename rather than adding aliases on the model, so everything uses one vocabulary. I still need to confirm that `ripple()` exists in the material version this project uses. I also need to check that the `MyPlanIcon` parameter `iconId` still takes a drawable id. The conditional clickable and the shared `interactionSource` stay as they are, so the outdated-bonified case still gets no click or ripple. A UI test should check that the plan icon and name render, and that a bonification click fires except in the outdated state.